The capital gains calculator calls its null checks, equality checks and string helpers (number parsing, taking the last characters of a year) through classes with unclear short names such as o_2, a0_2, b0_2 and h0_2. Nobody reading the code can tell what these do without digging, which makes the gain and exemption logic hard to review and risky to change. The calculator should use the standard Kotlin runtime helpers under their usual names, matching the same cleanup elsewhere in the app, with no change in how figures, assessment years or missing inputs are handled.

The calculator takes an asset and a result callback, then fills in the asset from form inputs. Each numeric field, such as sold_price, purchase_price, purchase_expenses, sold_expenses, improvement price and fair market price, is parsed with a0_2.toDoubleOrNull and stored as 0.0 when the value is missing or does not parse. The quantity goes through b0_2.toIntOrNull, after a blank value has been replaced with "0". Parameter checks go through o_2.checkNotNullParameter, and the exemption branch compares the sold assessment year with "2026-27" and "2025-26" using o_2.areEqual. In getAssessmentYear, o_2.checkNotNull guards the parsed date and h0_2.takeLast builds the year suffix.

The trouble is readability, not behaviour. These names say nothing, and the same helpers show up under the same short names in other classes, such as the biometric cipher helper, the failure event classes and the string preference delegate. Their call sites and argument names match the Kotlin runtime exactly: Intrinsics for checkNotNullParameter, checkNotNull and areEqual, and StringsKt for toDoubleOrNull, toIntOrNull and takeLast. So I plan to point every call at those classes and change the imports to match. The other files are getting the same treatment, so the project will read consistently.

I could wrap the calls in small local helpers or rewrite the parsing with Double.parseDouble in a try block. I prefer the direct library calls. They keep the exact null-on-failure contract the surrounding code depends on, the "parsed != null ? parsed : 0.0" pattern and the "if parsed != null" guard on quantity, and they add nothing new to maintain. A hand-written parser could differ in small ways on odd input, and that would quietly shift which fields count as "not entered" in the later "> 0" checks. I am leaving the callback type n_2 and its import alone for now. It is a separate concern and should be looked at on its own.

The main risk is that one of the short-named helpers is not a plain alias. I still need to check that a0_2, b0_2 and h0_2 really are toDoubleOrNull, toIntOrNull and takeLast with no extra trimming or locale handling. They probably are, given the identical method names and shapes. I also need to check that o_2.areEqual is a null-safe equals, because soldAssessmentYear can be empty when a date fails to parse and must then fall to the 100000 branch. takeLast(…, 2) on the next year's string must keep giving "26" for 2026, so the "2025-26" format still lines up with the comparison strings and with computeLanvaRaTax. The checkNotNullParameter messages keep the same parameter names, so any code that reads those exceptions sees the same text.

Once the calls move, the old imports reflection.util.o_2 and zn.a0_2, b0_2 and h0_2 become unused in this file and should go. Whether those classes can be deleted outright depends on whether anything else still uses them. That needs a project-wide search after the other files are converted. The kotlin-stdlib dependency is probably already on the classpath, since kotlin.Pair is imported elsewhere, but I should confirm the build resolves Intrinsics and StringsKt.

A test should pin down several things. A valid numeric string is stored as the parsed double. A non-numeric or null value is stored as 0.0. A blank quantity becomes 0, and a malformed quantity leaves the previous quantity unchanged. getAssessmentYear should return the expected "YYYY-YY" string for dates on both sides of the April boundary and an empty string for an unparsable date. A gain sold in 2025-26 should subtract 125000, while another year subtracts 100000. Passing null to the constructor or to calculateLanvaRa should still throw with the parameter name in the message.